The map screen relies on a hand-maintained copy of the marker icon generator kept inside the app's own map UI package. We want map marker icons produced by the standard Google Maps Android utility library instead, so we stop maintaining duplicated code, while the map screen keeps building and behaving as before.

MapFragment imports IconGenerator from dmytro.palamarchuk.diary.ui.main.info.map.icon, a local copy. I am switching the import to com.google.maps.android.ui.IconGenerator from the maps utility library. The build file probably needs the android-maps-utils dependency added, and the local icon package can probably be deleted once nothing else references it. That needs a project-wide search. I am using the library class rather than fixing up the local copy because a maintained upstream version is the point of this work. I still need to check how the fragment calls the generator, so that the library's API for styles, content views and makeIcon matches.

The same refactor touches ShareDataModel. There, isEventsExist changes from a property to a function, so the call in the non-map branch becomes model.isEventsExist(). That branch still shows the b_list button only when events exist. A quick check should confirm that markers still render with icons and that the list button appears only when events are present.